Thumbnail lookup can crash the player when the ExoPlayer timeline has no window for the requested source, which can happen while a source is being added, removed or replaced. Instead of returning "no thumbnail", the lookup ends in a NoSuchElementException from the timeline helpers. Thumbnail requests and HLS thumbnail reloads should quietly give nothing in that case. The thumbnail service also has to keep building against its collaborators, whose parameter names, method names and package locations are changing, so that DASH and HLS thumbnails and their warnings keep working.

Today the service asks the timeline for the source's window through getWindowBySourceId. That helper returns a non-null window and throws NoSuchElementException when none matches. The HLS reload path writes `window?.manifest` as if the window could be null, but the helper throws before that safe call can help. The DASH path has the same problem one level down: getPeriodIndexForPosition and getHlsManifest both call the throwing helper. So a thumbnail request that arrives while the timeline has no window for the source throws instead of returning null. In the HLS reload I am switching to getWindowBySourceIdOrNull. In the timeline extensions, getPeriodIndexForPosition now returns null when there is no window, and the service already treats null as `?: return null`. getHlsManifest uses the nullable lookup too.

I could keep the throwing helper and wrap calls in try/catch, but that hides real misuse elsewhere. It is cleaner to make the lookup nullable where absence is expected and to keep a throwing variant for callers that truly need a window. That variant is requireWindowBySourceId in the extensions file. getWindowBySourceId itself now returns a nullable value as an alias, but here I call the OrNull name directly so the intent is explicit.

The rest of the work is keeping this class in line with renamed collaborators. AdController and PlaybackController move from core.util to core.factory. getPeriodIndexForPosition now takes positionInSeconds. The DASH translator's getAdaptationThumbnail takes requestedResolution, manifest and selectBaseUrl. The base-URL strategy method is now selectUrl. The deficiency service reports through onWarning instead of report, which probably matches the DeficiencyService2 used by the HLS image playlist parser and CueRenderer. ImageMediaPlaylist now takes its streams as playlists. Other callers of getWindowBySourceId elsewhere in the project still need a look to confirm they handle a null result.

One edge case: when the window is missing in the HLS path, hlsManifest becomes null and is compared with currentHlsManifest. If a manifest was loaded before, the two differ, and what the code then does with a null manifest still needs checking. Tests should pin down four things. A DASH thumbnail request for a source without a timeline window returns null without throwing. The HLS reload with no window does not throw. A DASH ThumbnailResult.Failure produces a SourceEvent.Warning with ThumbnailParsingFailed through onWarning. An ImageTrackResult.Failure is reported and dropped from the playlist's streams.